When a page-info builder merges a new header into one it already holds, the merge goes through an untyped legacy builder and finishes with an unclear `l()` call. This probably no longer compiles, or at least hides what happens. The merge should use the header's real builder type and a clearly named partial build. It must still combine both headers the way it does now.

In PageInfoBuilder, when bit 0 of bitField0 is set and the current header is non-null and not Batch2.DEFAULT_INSTANCE, the code asks the default instance for a builder through e(). It holds that builder as a LegacyBuilder, merges the existing header and then the incoming localLegacyBuilder1 into it, and stores the result of l(). The builder type around this code has probably moved on: the builder Batch2 returns is an ItemsMessageBuilder, and its partial-build method is buildPartial. So I cast e()'s result to ItemsMessageBuilder and call buildPartial() to assign header.

I keep buildPartial rather than a full build because a merge at this point should not fail on fields that are still missing. The order of the two merges and the guard conditions stay as they are, and so does the else branch. I still need to check that both mergeFrom overloads exist on ItemsMessageBuilder for a Batch2 and for the incoming value, and that other files calling l() get the same update. A test should merge two headers that each set different fields, and confirm that the result holds both and that fields from the incoming header win on overlap.